The generated binding classes, among them the address-list binding, don't compile. Each constructor casts views and then calls super partway through its body. The classes also override the data-binding base class using short opaque names such as d, h, l and n, and call helpers the same way, where the library's real names are expected. These bindings need to build and hook into the data-binding runtime normally. They also need to implement every abstract method the base class requires.

Right now the AddressListBinding constructor gets its views array from androidx.databinding.r_2.k. It casts a few entries, including addAddressButton, and only then calls super with the button and RecyclerView. Java doesn't allow statements before super, so I'm splitting it up. The public constructor will call mapBindings(null, root, 4, null, sViewsWithIds) and forward the result to a private constructor taking (View, Object[]). That constructor calls super first, casting views[3] and views[2] inline. After that it does the tag setup and sets dirtyFlags to 1. I considered a static helper that does the casting first, but this two-constructor pattern is simpler, and I'm applying it to the sibling bindings too (CreditStatus, Payment, SureDialog). I'm also renaming the overrides: d becomes executeBindings, h becomes hasPendingBindings, n becomes requestRebind. l becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId). In the other bindings the helper calls change as well, to updateLiveDataRegistration, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration.

This binding also lacks invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 1, matching the constructor, and then request a rebind. setVariable returns false, because this layout has no variables. onFieldChange stays at false. The unused locals like addressLabel are harmless. A test should check that each binding inflates its layout and tags the root with R.id.dataBinding. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.